The NSec serializer's serialize and deserialize still call the Kotlin standard library's internal null-check helper on their encoder and decoder parameters. Other classes are moving to the project's own helper. NSec should match them so one consistent check is used everywhere.

Today `deserialize` and `serialize` in the NSec serializer guard their `decoder` and `encoder` arguments with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, imported at the top of the file. Many other classes, such as `SetUnits`, `ToolStateImpl` and `ProjectRepository`, are switching the same guard to `j6.i_2.e` with the same parameter-name string. I want NSec to follow, so I will point the import at `j6.Intrinsics` and call its `e` method with "decoder" and "encoder".

It is unclear why this file uses `j6.Intrinsics` rather than `j6.i_2`, so I still need to confirm that this class exists and has an `e(Object, String)` that behaves like the helpers the other classes use. Everything else stays as it is. `deserialize` still wraps the decoded inline long with no range check, and `serialize` still writes nothing when `encodeInline` returns null. A test should round-trip an NSec value through the serializer and confirm that a null encoder or decoder is still rejected.